In the shop's circle tab, scrolling to the end of a full page of moments does not bring up the next page. The owner sees the same twenty moments again, or nothing new, so any older moments can never be reached. Paging should work there as it does elsewhere.

VCircleFragment builds a map with "page" and "size" set to "20" before it calls memberMomentsShopowner. The ApiService method for GET /v1/member/moments/shopowner/page takes no arguments, so the map is never sent. The backend probably falls back to its default page each time, which means a load-more request gets back the first page again. The fix is to give the interface method a @QueryMap Map<String, String> parameter and pass the existing map through. That keeps the caller's paging logic unchanged and avoids adding separate @Query params for page and size, since the map is already built.

The test should fill the moments store so it holds more than twenty entries by copying the first moment with new ids. It logs in as vshop02, opens the shop's circle tab, and waits until mDataList holds exactly twenty. It then scrolls to row 20 around the shopowner page request and checks that the list is still twenty. That pins down that the first request is sized by the query.